The dispatch API address and the card-payment settlement address are hard-coded in the driver app's URL helper. They cannot be changed without a rebuild. Let these server addresses, and the map-services address used for route directions, be overridden from the app's default preferences. The current values stay as defaults, so deployments can point at other servers without a new build.

Today getBaseApiUrl returns a fixed "http://api.vendor.example" and getThanhToan returns a full literal ending in "/mccapi/TaxiCardSettlement". Every other endpoint is built from getBaseApiUrl, so one lookup there covers most of them. The helper already takes a Context, which makes a preference lookup cheap. I will add a small private getSetting that reads PreferenceManager's default SharedPreferences, with the old value as the default. I use the default preferences rather than the "adsun_prefs" file behind StringPrefs, because these are deployment settings, not session state, and a standard settings screen can write them.

The keys are "base_api_url", "maps_api_url" and "payment_url". For payment, only the scheme, host and port part is configurable and the "/mccapi/TaxiCardSettlement" path stays fixed. A value saved with a trailing slash would therefore give a double slash, and it is probably worth a look where these are entered. I also add getMapsApiUrl, with a Google default, for the new directions helper. A test should check that the defaults match the previous literals when nothing is stored, and that a stored value replaces only the host part.